Across the app, SharedPreferences files ("IsCustomer", "impskey", "URL", "Bio", "mPin", "CustomerName" and others) are opened with a bare literal 0 as the mode argument, often with a trailing comment explaining that 0 means private mode. Readers have to remember or look up what 0 stands for, and the intent is easy to misread during review. Every one of these calls should state its private mode through the named Android constant, with no change to behaviour. Existing stored data must stay readable, and the flags read from it must keep their current defaults.

In this settings screen there are five places that open preferences with a literal 0. The first is onBackPressed, which reads "IsCustomer" with a default of true. The others are in onCreate: "URL", where backpress=true is written every time; "impskey", which supplies IsAtmBlockingActive and IsDeactivateDeviceActive with a default of "0"; "IsCustomer", read again but this time with a default of false; and "Bio", for showFingerPrint. The 0 is Android's MODE_PRIVATE value, so the code works. The problem is readability only. The magic number needs a comment to make sense, and the same pattern repeats across the accountopening activities, ForgotmPinActivity, MpinValidationActivity, Reg_mPinActivity and probably further files.

The fix is to pass Context.MODE_PRIVATE at every call. This file does not import Context yet, so I add android.content.Context. I could instead define a local constant or a helper that opens preferences, but the platform already names this value. Using it directly keeps each call recognisable to any Android developer, and it avoids adding a new abstraction just to spell out 0. Because MODE_PRIVATE equals 0, files created with 0 are the same files with the same mode, and nothing stored is lost or moved. I leave the "// 0 - for private mode" comments alone for now. They are still accurate, only redundant, and removing them can be a separate cleanup.

I keep the preference keys and defaults exactly as they are. The true-versus-false mismatch for isCustomer between onBackPressed and onCreate stays outside this change, because altering a default would alter behaviour. The same goes for the "0" fallbacks that never match the checks. The other files need the identical substitution, plus the Context import wherever it is missing. One call in MpinValidationActivity fetches "acno" and discards the result. I only change its mode argument and leave its semantics alone.

There is no logic to test in this change. What a check should confirm is that every file that now references Context actually imports it, that the project compiles, and that the settings screen still shows or hides its optional buttons the same way for existing stored values. In particular, it should show that a previously saved isCustomer and the impskey flags read back unchanged after an upgrade.